The talon card validator demands text in "5.14. иные цели" (TARGET_ALTER) whenever any target item of the MSE referral is ticked. That is wrong. Only item 5.14 "иные цели" should make that text field required. Today a user who ticks, say, 5.1 and leaves the free-text field blank gets an error "не заполнен пункт '5.14. иные цели'". Both the on-form check and the stored-card check should require the text only when item 5.14 itself is selected. The "no target selected" error should keep working as it does now.

The validator has two parallel paths, one over the live form through ComponentsManager and one over a stored card via karta.getTarget(). Each first reports TARGET if nothing is checked. Otherwise, in an else branch, it reports TARGET_ALTER when ListChecks.isNotEmpty(...) holds and the alter text is empty. Inside that else, isNotEmpty is always true, so the condition reduces to "alter text is empty". That is why any checked item triggers the 5.14 error. The comment says "если цель отмечена галочкой", which matches the code but not the intended rule.

The fix is to test for item 5.14 specifically, which is position 13 in the list. On the form I ask the JList directly with isSelectedIndex(13). For the stored string I use ListChecks.checkedIndexes(karta.getTarget()).contains(13). checkedIndexes already exists and backs isEmpty, so the two paths stay consistent. I keep the else structure so that at most one of TARGET and TARGET_ALTER is reported. After this, nothing uses the isNotEmpty overloads in ListChecks, so I drop both. I still need to check that no other caller depends on them.

The test fixture's list has only three items, with 5.14 at index 2. It needs fourteen items, and the filled form should select index 13. The test should pin down several cases. With 5.14 selected and empty text, only TARGET_ALTER is reported. With index 0 selected instead, there are no errors. A card whose target string marks only the first position, "10000000000000", validates cleanly. A null target still yields only TARGET.